The adapters for the connection request operation in app.connection are written against an older adapter layer. They use its api.* types: ResponseAdapter, Adapters.StringAdapter and ResponseTypes. They also use model names like ConnectionRequest.FromOnAppearance. The project is moving to the Apollo Kotlin 3 runtime, and its generated model is ApolloConnectionRequest with classes such as OnAppearance, OnAttendee and OnAttendee1. These hand-maintained adapters need to compile and behave the same against the new runtime and model names, so that the operation keeps parsing and serializing its response.

IdOnlyAdapter implements ResponseAdapter for ConnectionRequest.FromOnAppearance and handles only the "id" field. fromJson loops on reader.selectName over RESPONSE_NAMES, reads index 0 with Adapters.StringAdapter, and breaks on anything else. It then builds the model with id!!, so an object without "id" throws. toJson delegates to writeId, which writes the name "id" and then the string. None of that logic needs to change. What does need to change is the set of imports and the type names it depends on, because the Apollo 3 runtime exposes Adapter rather than ResponseAdapter. It also has StringAdapter as a top-level object instead of Adapters.StringAdapter, and JsonReader and JsonWriter under com.apollographql.apollo3.api.json.

For this file, ConnectionRequest.FromOnAppearance maps to ApolloConnectionRequest.OnAppearance. That mapping matters because the "To" side of the union also has an Appearance branch, which becomes OnAppearance1, the type UnionTypeAdapter declares. So I have to keep the From and To names straight and not mix up OnAppearance and OnAppearance1. I keep a straight rename rather than restructuring. The customZalreNix parameter name is unclear, but I leave it as is, since renaming it gains nothing here.

The sibling adapters need the same treatment: IdOnlyRefAdapter, IdOnlyDataAdapter and UnionTypeAdapter. In UnionTypeAdapter, ResponseTypes.isTypeOf with executionContext becomes possibleTypes(...).evaluate with adapterContext. A test should round-trip an object containing only "id" and check the value is preserved. It should also check that a missing "id" throws, and that writeId emits exactly one "id" field. The other adapters in the operation probably still need a look for leftover api.* references.